When an article deep link arrives, the main component only hands it on, and nothing opens the reader on that article. Following a link to an article should open the reader showing it, so that users land directly on what the link points to.

Right now `deeplink` in `MainDecomposeComponentImpl` only sets `deeplinks.value`. Whatever listens to that flow gets the link, but the main component pushes nothing onto its overlay stack. So the reader never appears from a link alone. The reader's configuration is `ArticleConfiguration`, which wraps an `ArticleState` built from an article id. `AppComponent` now maps that configuration to an `ArticleComponent`, so pushing it is enough to show the reader. I keep setting `deeplinks.value` because other consumers probably still rely on it.

I use `overlayNavigation.pushNew` instead of a plain push. It should avoid stacking a duplicate when the top configuration is already equal, for example when the same link arrives twice. A different article id still pushes a new reader. That matches what `ScreenRouter.openReader` does. A test should check that a deep link puts exactly one `ArticleConfiguration` for that `articleId` on top of the overlay stack, and that a repeated identical link does not add a second one.